Calling setMethod, setBusinessNo or setBusinessId a second time on a BusinessXML document does not replace the stored value. The new text is tacked onto the old, so the METHOD, BUSINESSNO or BUSINESSID element ends up holding both strings joined together. Each of these setters should behave like a real setter, where the last value set is the one kept, so that reused documents carry correct header fields.

In the current code, each of the three setters looks up its node under /BUSINESS/HEAD. A null argument goes through setValue with an empty string, and a non-null argument goes through Element.addText. addText appends a text node to whatever content is already there, which is exactly what the comments admit. A first call on an empty element looks fine, but any later call concatenates. Element.setText is the narrow fix because it clears the element's existing text and puts the given text in its place. I could route the non-null case through setValue as well. But I'm not sure what setValue does with non-empty input, so I'll check it before relying on it. Switching to setText keeps the change local and matches the dom4j API.

The null branch stays as it is. The comments on all three methods need rewording, since they currently describe appending. A test should set each field twice and assert that only the second value remains. It should also check that a non-null value set after a null one reads back alone.